Two places in MainActivity have needless ceremony. The keyword fallback loop copies `map.keySet()` into a local `Set` only to iterate over it. The `start` method declares `event` and `json` as null and then reassigns them right away. This is noise for anyone reading the speech-recognition entry points. Tidy both spots without changing behaviour.

In the keyword matching, when no phrase has matched (`method` is still null), the code stores `map.keySet()` in a local `Set<String> keys` and then loops over it, checking `val.contains(k)` and breaking on the first hit. The local adds nothing, so I'll iterate `map.keySet()` directly. The iteration order comes from whatever map type `map` is, and that stays exactly as it is. Once this local goes, `java.util.Set` probably has no other users in the file, but I should confirm before dropping the import.

In `start(pid)`, `event` is set to null and then to "asr.start", and `json` is set to null and then to the serialized params. I'll initialise `json` where it's declared and pass the "asr.start" literal straight to `asr.send`. The params map, the send arguments and the `printLog` output stay identical. There's no behavioural change, so no new test is needed. A manual check that recognition still starts and still logs the same input string is enough.